When the server reports an empty task (tstatus of 4), the "no task" tip toast is shown directly from TaskRequest.run(). That runs off the main thread, so the tip can crash or never appear. Users should reliably see the tip.

TaskRequest is a Runnable, and the comment I'm adding notes that run() executes on the loader's thread. When the parsed JSON has tstatus equal to 4, the code calls Toast.makeText(...).show() right there. A toast needs a Looper thread, usually the UI thread. From a worker thread it probably throws "Can't create handler inside thread that has not called Looper.prepare()", or it silently fails. Either way the response handling that follows is put at risk, including reading overcoin and obtaining the Message.

The class already holds a handler, and it is used a few lines later via obtainMessage. The fix is to wrap the toast in a Runnable posted to that handler, so it shows on the handler's thread. I could add a new message "what" instead, but that would mean touching the handler's switch elsewhere. Posting keeps the change local. This assumes the handler is bound to the main looper, which still needs a look where TaskRequest is built. A test should check that a tstatus-4 response shows the tip without an exception and that the normal message still gets dispatched.